Several classes still route basic string checks (blankness tests, chunking, trimming, prefix and suffix handling) through the project's own StringUtils helper. The Kotlin standard library already covers these. We want these call sites to use the standard Kotlin string functions instead, with unchanged behaviour. That gives one consistent string API across the code, and the local helper probably stops being needed. Saved shows, search-bar visibility, analytics and settings must keep working exactly as before.

In CollectorLambda, StringUtils is called in four places. It checks whether the ExplicitState value is blank once the collected number exceeds 3, and if so sets the target MutableState2 to false. It chunks event.toString() into pieces of 120 before the NativeAudioEngine log, and the result is discarded. It guards the preference writes, so nothing is stored for a blank showId and "latest:" is written only when max is not blank. I switch each of these to kotlin.text.StringsKt and add its import. The catch is argument order. The helper takes chunked as (size, string), while StringsKt.chunked takes (string, size). If I only swap the class name, the call breaks, so I reorder the arguments and keep 120.

The same substitution runs through the other classes. Wherever the standard signatures expose options the helper had no parameter for, I pass explicit defaults. endsWith takes ignoreCase false, and split takes false with a limit of 0. That split call also drops the helper's third argument of 6, so I need to confirm the helper ignored it or that the results still match. I also want to check that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does. Tests should pin down four things. A blank or whitespace-only showId stores no "opened:" key. A blank max writes no "latest:" entry while the open timestamp is still saved. A blank explicit value with a count above 3 flips the state to false. The chunked call on a long event string does not throw.